The method behind the deregister button in the device detail screen is named as if it logs out and shows the login screen. It actually opens a PIN confirmation dialog for deregistering the device. Rename it so the name matches what it does and maintainers aren't misled.

Right now the deregister button's click listener calls logoutAndShowLogin(). That protected method's own doc comment says it shows the PIN dialog that confirms deregistering this device. It builds a fresh PincodeDialogFragment into confirmDialog4 on each click. No logout or login navigation starts there directly; whatever happens after the PIN is entered probably lives in the result handling. The name describes a later consequence, not what the method does. I'll rename it to showDeregisterDialog and update the single call site in the listener. The body and comment stay the same.

The method is protected, so a subclass could override it or other code could call it by the old name. Before renaming I still need to search the project for those uses. Only this file changes, so I expect none. Behaviour doesn't change, so no new test is needed. Any existing test that clicks the deregister button should still see the PIN dialog appear.